The company search tests fake too much of the journey. The trademark detail test opens TradeMarkDetailActivity with a hand-built intent that carries a trademark number and group type. Nothing checks that the company's analysis report page actually links to that screen with those extras. The tests also fire clicks straight at views, which skips what a real user tap goes through. I want the trademark test to start from the report page's link, the way a user gets there. I also want every interaction to be a real tap, so the tests catch broken navigation and click handling that the shortcuts now hide.

Today trademarkDetailShowsRecordAndProcedure builds its own Intent from RuntimeEnvironment.getApplication() to TradeMarkDetailActivity, with "trademarkNo" set to "25000001" and "groupType" set to "09". That bypasses the report page entirely. If the link on the report page broke, or passed different extras, this test would still pass. The other test calls submit.performClick() and the suggestion row's performClick() directly. Those calls only invoke the listener, not the touch path a real tap takes. ButterKnife's DebouncingOnClickListener is involved somewhere in this package, so I suspect a direct performClick hides behaviour that a tap would show.

The shared helper SearchTests.followReportLink opens WebActivity on the company's report page, finds the link whose text starts with a given string, and follows it the way the WebView would. It returns the Intent that the link starts. So I ask it for the link "云葫芦 25000001" and assert that the component is TradeMarkDetailActivity before building the activity from that intent. That assertion matters: if the link lands somewhere else, I want a clear failure there, not a confusing one further down. The rest of the test still checks the name "云葫芦", four procedure steps, and "注册公告" as the fourth. Those checks now confirm that the report link's extras really load the record.

For the taps I switch to Ui.tap, which CompanyProfileTest and PatentSearchTest also use. I also replace Ui.rows with Ui.all for collecting the procedure steps and the suggestion rows, since those tests are moving to Ui.all too. One thing I need to check is whether Ui.all returns the views in the same order. The tests rely on get(3) being the last step and get(0) being the first suggestion. If the order changes, those indexes point at the wrong views.

Once this is done, RuntimeEnvironment is no longer used in this file, so its import goes. The toast and request checks stay exactly as they are: the no-match message, the bad-phone message, and the request carrying "3001" as "first". With real taps, those checks now cover the tap path as well.